The "remote was modified" result is passed between the IR remote screens as the bare number 678. The settings screen sends it, the air conditioner and TV remote screens pass it back up, and the remote selection list refreshes when it gets it. Each screen has its own copy of the magic number, so the senders and receivers can drift apart without anyone noticing. All of these screens should refer to one shared, named result code instead.

Right now `AirConditionRemoteActivity.onDataReceiverActivityForResult` matches `resultCode` 678. It reads `KEY_NEW_REMOTE_NAME` as an `AvailableRemoteResponse` and, when that extra is present, updates `availableRemote` and the toolbar title. Then it calls `setResult(678)` whether or not the extra was there. `TVRemoteControlActivity` does the same, `SettingRemoteIRActivity` sends 678 with the renamed remote, and `SelectRemoteDeviceFragment` refreshes on 678 or 6789. That makes six copies of one literal across four screens. I'll point all of them at `FanRemoteControlActivity.MODIFY_REMOTE_RESULT_CODE`, which the fan remote already exposes. I'm not creating a new constants holder, because existing code can share the one that's there. The value has to stay 678, or results that are already in flight would stop matching. I'll probably confirm that before touching anything.

Behaviour should not change. The missing-extra case still forwards the code, and 6789 in the fragment stays a literal for now. A test should check that a 678 result carrying the extra updates the title and is forwarded unchanged. It should also check that any other result code is ignored.